Several test classes each carry their own copy of the same plumbing. There is a helper that sends a logged-in member's form request straight to the test shop server, an add-to-cart shortcut, and a "text of this TextView" lookup. Some tests build OkHttp requests inline, and some borrow static helpers from unrelated test classes. The copies have drifted apart: one returns a JSONObject, another a string, and one leaves out the app field. The shared test base should offer these once, so each test states only its fields and stays short and consistent.

Right now CartTest has a static post(ShopServer, mod, act, fields...). It builds a FormBody with app=ovapp, mod, act, user_id and session_key taken from Tools and ThisApplication, then the extra field pairs, posts it to server.url() and returns the body string. Its addToCart(ShopServer, cartInfo) calls post with order/sumbit_cart and asserts that the reply contains "state":1. It also has a static text(View, id). OrderTest has nearly the same post, but it returns a JSONObject and closes the Response. MineTabTest and ChannelMarketTest build requests inline with server.memberId and the session key returned by login. The ChannelMarketTest copy leaves out app=ovapp entirely. Two of them import text from MemberTest or ChannelTest.

The cause is simple: nothing in AppTestSupport covers "act as the logged-in member against the server". Each author copied the pattern and changed it a little. The tests already extend AppTestSupport, and that class holds the server field, login and waitUntil. So it is where a single post, addToCart and text belong.

I am making post and addToCart protected instance methods on AppTestSupport. They take no ShopServer parameter, because the base class already owns server. post returns the raw body string rather than a JSONObject. The cart test only needs a contains check. OrderTest's order() can wrap the string in new JSONObject itself, and the other OrderTest calls ignore the reply. I choose the string form over the JSONObject form because it places no assumption on callers that only want a side effect. text becomes a public static helper on the base that accepts either an Activity or a View, checked with instanceof. That lets MineTabTest call it with a MainActivity and CartTest call it with a list row. Then neither needs MemberTest's or ChannelTest's copy. Those copies probably stay in place for their own classes, and I still need to check whether anything else uses them.

In CartTest every addToCart call drops the server argument. The ShopServer, Tools, IOException and okhttp imports go, and so do the local helpers. The rest of the test bodies stay as they are. serverCart() stays in CartTest because it is specific to the cart. The credentials in the shared post come from Tools, so the inline versions in MineTabTest and ChannelMarketTest no longer need to keep the session key that login returns. They can simply call login. For ChannelMarketTest the shared helper now also sends app=ovapp, and I need to look at whether the test server cares about that.

There are edge cases. post's field loop assumes an even number of arguments, and an odd count throws an index error, which is acceptable for a test helper. The shared post does not close the response explicitly; it reads the body string, which consumes the body. In text, anything that is neither an Activity nor a View fails with a ClassCastException. That is acceptable, since callers only pass those two.

No new behaviour needs a test of its own. The existing tests are the check. CartTest's ladder-tier, delete/clear, checkout-after-reload and round-trip cases should pass unchanged with the helper in the base. OrderTest's paid and completed flows should still get an order id from the parsed JSON. MineTabTest should still see its coupon count reach 1, which confirms that the shared post carries the right member credentials.